The method on HttpClientManager that queues a RequestCall for asynchronous execution is called enqueue2, an unclear name that suggests a second variant where there is only one. Callers, including RequestCall.execute, should use a plain, self-explanatory name, enqueue, so the public API reads clearly.

Today RequestCall.execute builds the call first, fires onBefore if a callback exists, and then hands itself to HttpClientManager.getDefaultInstance().enqueue2 with a callback that may be null. enqueue2 swaps in Callback.defaultCallback when it gets null. The behaviour is fine, but the name enqueue2 is unclear and implies a first enqueue variant. I rename the method to enqueue and keep its signature and body as they are. I keep no enqueue2 alias, which would only keep the confusing name alive. If there is already an overload named enqueue in HttpClientManager, I need to check that it does not clash.

The call site in execute changes with it. So do the comments that name enqueue2: the two in execute and the one on the default callback in Callback. Any other callers elsewhere in the project probably still need a search. A test should confirm that execute with a null callback still goes through the default callback without error. It should also confirm that a non-null callback still gets onBefore, then onError or onResponse, then onAfter.